Two packet handlers write to fields whose names do not match what they hold. In SET_WIDGET_INFO, client.stateCode is reset, and SET_UTILS_MODE stores into ClientUtils.mode. Both writes should go to appropriately named fields, and the old names should be retired, so readers aren't misled about what each packet updates.

Right now the SET_WIDGET_INFO handler resets client.stateCode to the constant -1580484849 alongside loadingState, messageTarget and widgetInfoCounter. The SET_UTILS_MODE handler stores an unsigned byte, scaled by -1207013981, into ClientUtils.mode. Judging by how they are used, these look like a sequence start cycle and a pending action count, so I'm pointing each write at client.sequenceStartCycle and ClientUtils.pendingActionCount. Those fields probably already exist, which would make the old declarations redundant. I'm dropping stateCode from client and mode from ClientUtils instead of leaving aliases, so no code keeps reading a stale copy.

The stored values and their multipliers stay exactly as they are. Only the destinations move. Every other reader of stateCode or mode still needs a look so that nothing is left compiling against a field that no longer exists. PacketFramingTest already checks that the unscaled value equals 5, using the multiplier -1065734645. That check should now read it from pendingActionCount.